When a sale with a picked customer is paid short (for example 100,000 received on a 107,000 total), the saved invoice shows the full total as received, with both the amount and the payment line overwritten. The invoice should keep the cash actually received and show the shortfall as owed.

Today calculateBeforePay takes amountReceived before calling the callback, because the callback recalculates the screen and writes the total into a single paid field. That field is the first payment line. Afterwards, when isPayFull is set and received is below total, amountReceived is raised to total. So in that case excessCash becomes zero and totalPayment the full total. The first entry of moreAttributesLocal.paymentMethods also still carries the total the callback put there, not what the cashier typed. The shortfall disappears from the invoice.

I'll also save the first payment method's value before the callback, restore it afterwards, and always keep received. Then excessCash goes negative and totalPayment is min(received, total). isPayFull should only decide where change goes, not what is kept. If paymentMethods is null or empty, the safe calls skip the save and restore. A test should pay 100000 on 107000 with a picked customer and check that the invoice shows AmountReceived 100000, ExcessCash -7000 and a payment Value of 100000.0.